The FaceUnity beauty-renderer code uses opaque names such as b_2, s1, b, g, a and b(). This makes the listener interface, the renderer and the live screens hard to read and maintain. They should use descriptive names, and behaviour should stay the same.

FURendererListener receives its track type as b_2, and its javadoc refers to the release call as FURenderer.b(). Nothing in the interface tells a reader what either one is. FURenderer has a public field b that holds the listener, a public field g that says whether a screen is using it, and a method b() that releases it. Having a field and a method share the same letter makes this worse. The host live activities set renderer.b and renderer.g, build an s1(0), and pass it to fuBeautyControl.a.

I will rename these to TrackType, rendererListener, inUse, release(), FaceBeautyData and bindData. The interface's parameter type and its release doc comment have to change together with FURenderer and every implementer. The onTrackStatusChanged overrides in both activities will fail to compile if they still name b_2. FURenderer's constructor, which passes FACE_PROCESSOR, and release(), which clears inUse and the listener before calling onRelease, keep their logic. Any other references probably need a search. A compile of everything that implements the listener should pin this down. A check that release() still delivers onRelease and drops the listener would confirm behaviour is unchanged.